The confirm button on the incomplete-image screen's "kirim data diri" alert is still wired to the click listener in the `dialogs` package. Other screens are moving away from those scattered click-listener classes. This screen should use the consolidated one, so the old class can eventually be removed without breaking this alert.

Right now, in `IncompleteImageV2Activity`, the alert built with the `kirim_data_diri_des` description has two buttons. `btnCloseAlert` gets a `DialogClickListener` with id 3. `btnAlert` gets a `DialogActionClickListener` with id 1, the dialog and the activity, imported from `dialogs`. Neighbouring classes are dropping similar one-off listeners such as `DialogClickRouter` and `SelectionClickListener` in favour of shared ones. So I swap `btnAlert` to `app.adapter.ActionClickListener` and change the import to match.

The constructor shape stays the same: an action id of 1, then the dialog, then the activity. The thing I still need to check is that `ActionClickListener` treats id 1 the way `DialogActionClickListener` did for this activity. Probably that means dismissing the dialog and carrying on with the submit path. I leave the close button as it is. A test should tap `btnAlert` and check that the dialog dismisses and the same follow-up action runs as before.